The track segment model parses server replies through a throwaway local, `str`, that holds the "segments" field and is used only once before being passed on. The same pattern recurs elsewhere in the codebase. The parsing should read plainly without these one-use temporaries, and behaviour must stay exactly as it is.

In both callbacks of TrackSegmentModelImpl, the raw reply `s` is logged and parsed with JSON.parseObject. The "segments" string is pulled into a local `str`, handed straight to JSON.parseArray with TrackSegment.class, and the resulting list is returned. The local adds nothing, so I'll inline `jsonObject.getString("segments")` into the parseArray call. I'm keeping `segments` as a named variable because it is returned immediately and the name documents the value. I'm also keeping the Log.i calls as they are. The same tidy-up belongs in the other spots with a single-use temporary, such as the `str2` strings in PopupUtil and `iTrackPointList2` in BaiduMapFragment.

Evaluation order and null handling do not change. If the key is missing, getString returns whatever it already returned, and parseArray receives the same argument. A test should pin down that a reply with a "segments" array still yields the same list of TrackSegment objects. It should also check that a reply without that key behaves the same as it does today.